Callers across the app still cast view-binding fields and shared collections to concrete types by hand. Examples are the browse list to RecyclerView, the root to LinearLayout, and lookups in ErrorCodes.codes to String. The casts clutter the code, pull in imports used only for them, and would fail at runtime if a layout's root type changed. The code should use the declared types directly, with no visible behaviour change.

In BrowseObserver the code casts browse.binding.list to RecyclerView before posting DispatchRunnable(18, browse). It casts browse.binding.root to LinearLayout for Snackbar.make, and it casts the result of ErrorCodes.codes.get(key) to String. The casts exist because these fields are probably declared loosely, as a raw Map or a general view type. Since the binding and ErrorCodes declarations are probably getting precise types, I can drop each cast. The LinearLayout and RecyclerView imports then go unused.

I prefer removing casts at every call site over keeping them as a safeguard. A cast to a layout-specific type like LinearLayout ties this observer to one XML root, and Snackbar.make only needs a View anyway. post and the map lookup only need the declared types. The same cleanup applies elsewhere: Error, ScopeCheckedListener, DialogActionListener, ScrollRunnable, LoadFooterAdapter, EpubExporter, ReaderObserver and DispatchRunnable. I still need to confirm that ErrorCodes.codes is generic over String values, or the lookup stops compiling. Behaviour stays the same: a null key or a missing code still produces the plain failure message, and a hit switches the action to cloudflare_verify. A test should check both snackbar paths and that the post-load scroll check still runs.